The AlertGroupController builds its responses with the alert group DTO from the internal REST package. The alert group endpoint should instead return the external API's alert group DTO, so that the public response shape stays consistent with the other externally exposed group endpoints.

Right now AlertGroupController maps each alert group to the internal AlertGroupDTO. It uses three fields: the id parsed with Integer.parseInt, the name, and the description. I'm switching the import to the DTO under rest.external.alertgroups.domain. That class's constructor takes five arguments. This controller only has id, name and description to offer, so I pass null for the two extra arguments instead of inventing data. DatabaseGroupController gets the same treatment: it moves to the external DatabaseGroupDTO and passes null for its trailing argument.

Because of those nulls, I need to check how the external DTO serializes null fields. They will either be omitted or show up as explicit nulls in the JSON, and the choice matters for clients. The parseInt on ag.getId() is unchanged, so a non-numeric id still throws exactly as it does today. A test should check that the endpoint returns the id, name and description of each alert group, and that the two extra fields come back empty.